On the refuel recharge screen, the right-side panel is scaled wrongly on screens whose density is not a whole multiple of 240 dpi. The screen also crashes when the server returns no card types. Padding should scale correctly on every density, and an empty list should not crash.

The scale factor comes from densityDpi divided by 240. Both are integers, so the division truncates. On devices below 240 dpi, scale becomes 0 and leftPadding collapses to zero. On something like 320 dpi, it becomes 1 instead of about 1.33. Dividing by 240.0F keeps the fraction. scale is probably already a float field, since leftPadding is cast back to int after multiplying, but I should confirm its declared type.

In doAfterRequestSuccess, after initListData fills shopcardlist from the response, the code calls initData and then shopcardlist.get(typepos) with typepos 0. If the response has no entries, that get throws. I return early when the list is empty, before initData. I don't know whether initData itself depends on the list, and skipping it is the conservative choice. Whether the screen should show an empty state still needs a look. A test should cover an empty data response without a crash, and padding at a 160 dpi density that is not zero.